When a capture finishes, task type 28 in MultiTaskRunner checks that the checked executor and the captured ClosableImage are non-null, and then does nothing with the image. The request never receives the image and nobody closes it. The final image should be handed on to the request so it can be used and then closed.

Today the type 28 branch casts target to CaptureExecutor and calls checkedExecutor(). It casts payload to ClosableImage, requires both to be non-null, and stops there. The image is validated but goes nowhere, so it probably leaks and the caller never gets the final capture. CaptureExecutor already has deliver(payload, kind), with kind 0 for the saved capture and kind 1 for the postview Bitmap. The simplest fit is a new kind 2 for the ClosableImage, and the receiver takes over closing it. I'm reusing deliver instead of adding a separate callback, which keeps one delivery path. I'll update the interface doc and the comment in the branch to say who owns the image.

The null checks stay ahead of the delivery, so a null image still throws NullPointerException and nothing is delivered. Implementations of deliver still need a look so they handle kind 2 and close the image. In the test, the fake Capture's delivered record should equal exactly the image paired with 2 after the 24→28 run. The existing NullPointerException and early-session assertions should still hold.